In the Lares basis/local data window, the remote assistance section has three spinners for the firmware version: major, minor and build. The label a user reads just left of each spinner does not reliably name that spinner, so someone entering a version can put numbers in the wrong fields. Each spinner should have directly before it, on the same row, a label reading "Major:", "Minor:" or "Build:" as appropriate. This should also be covered by an automated check so a later form edit cannot quietly break it again.

The remote assistance part of BasisLocalData is a JPanel held in the field pnlRemote, with the version spinners in the fields sMax, sMin and sBuild. What a user relies on is the label that sits immediately to the left of each spinner. The label texts probably come from the NbBundle resources and the placement from the generated layout. So the mix-up could come from swapped bundle keys or from a layout that puts the wrong label next to a spinner. I still need to check which one it is before fixing it. Either way, the fix probably lives outside the test class, and what I add here is a regression test in LaresEditorsTest.

I want the test to check what the user actually sees, so it works from geometry. I could compare each spinner with its label through labelFor, or by position in getComponents(). But labelFor may never be set on these labels, and component order in the container says nothing about where things appear on screen. Instead, I size pnlRemote to its preferred size and call doLayout so the components get real bounds. Without that, everything sits at zero size and the geometry means nothing. Then, for each spinner, I look for the JLabel that overlaps it vertically, ends at or before the spinner's left edge, and is the rightmost such label. Its text must equal the expected string. I pass the field name as the assertion message so a failure says which spinner is wrong.

Building the window needs some setup. I use LaresTestSupport to make a customer and a Lares. The Lares has to have a CustomScene assigned before BasisLocalData is constructed, and both steps run on the event thread through EventQueue.invokeAndWait. A one-element array carries the window back out of the lambda. The private fields are reached with LaresTestSupport.field. New imports are needed for Component, JLabel, JPanel, CustomScene and BasisLocalData.

There are edge cases to keep in mind. If no label sits before a spinner on its row, before stays null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, since a missing label is a failure anyway. The overlap test uses strict comparisons, so a label that only touches the spinner's top or bottom edge does not count as the same row. The test pins down both the text and the left-of relationship for all three spinners. It does not check vertical alignment beyond overlap, or any spacing.